The sync form's parsing and setup code is hard to read and maintain. Each parsing routine calls its split result something different (words4, words2, words1), the exception variable has an odd name, and the login screen configures its text fields and layout with bare numbers like 65536, 4 and 2. A reader can't tell that these mean a password field, a URL field and a vertical box layout. The code should say what it means, with consistent names and named constants, and behaviour should stay exactly the same. The same cleanup is happening across the other mobile forms.

Each section of this form handles the downloaded data line by line. For every line it splits on spaces with Digits.split and, except in the coefficients routine, reads the numeric columns from the end of the resulting Vector. The first routine reads a single line of five values: scale (multiplied by getLimitValue(false) and divided by 10), offset, length, sensitivity and target sugar. The product routine takes the last six columns as carbs, fat, protein, carb units, weight and a deletion flag, and the words before them as the title. The category routine takes the last column as a sort order. The product-log routine needs more than six fields and reads carbs, fat, protein, carb units, sort and type. The Vector is named words4, words2 or words1 depending on the routine, and the numbers in those names encode nothing. The catch variable in the first routine is e3, while the others use e.

The cause is naming, not logic. Those tokens are columns of a record, so I'll call the Vector fields everywhere. Each one is declared inside its own block, so using the same name in every routine can't collide, and I'll rename e3 to e. I won't touch any index arithmetic or size check. The checks stay as they are: exactly five fields for the coefficients line, more than one field for products and categories, more than six for the product log. An edit that looks like a rename but shifts a size() offset would quietly corrupt data, so I'll make the substitution mechanically and compare each expression.

The login panel calls passwordField.setConstraint(65536) and serverField.setConstraint(4), and builds its layouts with new BoxLayout(2). The comments "пароль" and "адрес" hint at the meaning, but the numbers say nothing on their own. In MIDP, TextField.PASSWORD is 0x10000, which is 65536, and TextField.URL is 4. Importing javax.microedition.lcdui.TextField and using those constants keeps the values identical. The other option is private constants in this class, but the platform constants already exist and are the names a J2ME reader will recognise. For the layout, the other forms in this cleanup use BoxLayout.Y_AXIS in place of 2, so I'll do the same here for both the form and the inner Panel. I still need to confirm that Y_AXIS in the unnamed BoxLayout really equals 2. If it doesn't, the screen will lay out horizontally, so that is the one substitution I'll verify against the library rather than assume.

Some edge cases stay untouched. A token that fails to parse still drops into the catch block: the coefficients routine ignores it, and the other routines fall back to zeros or keep the default sort. Blank lines are still skipped by the trim().length() > 0 check. None of this changes, because only the identifier names change.

Other files change along the same lines. SelectionForm uses Canvas.FIRE instead of 8 and renames getReading to getFactors. ProductMenuForm uses Short.MAX_VALUE instead of 32767 and gives the panel fields clearer names. DCJmobile switches to BoxLayout.Y_AXIS. This file doesn't use Sample, so the accessor rename doesn't reach it.

A test should feed each parser a known payload and pin the results. For the coefficients line, that means the scale, offset, length, sensitivity and target sugar stored on the user. For a product line, it means the title assembled from the leading words, the six numeric fields and hasDeleted. For categories and the product log, it means the sort, type and nutrient values. Malformed lines should still produce the zero defaults. For the UI, a check should confirm that both fields report the PASSWORD and URL constraints, and that the panel stacks vertically.